The payment result callback in the Stripe checkout screen uses vague, misleading parameter names such as msg2, msg, orderid, paytmRequest and hash, and other payment screens name the same slots differently. The names should be clear and consistent across the payment screens, with no change in behaviour.

Right now onResult dismisses the dialog and checks success against "1". It then checks msg2 against "1". If that passes and clientSecret, ephemeralKey, customerId and paymentId are all empty, it shows err_generate_token. Otherwise it goes on to presentPaymentSheet. If msg2 is not "1", it toasts msg. The name msg2 hides that it is a status flag, and msg is really the message to display. The ninth slot is called paytmRequest here, while the razorpay listener gave the same positions other names. I want one vocabulary everywhere: status, message, orderId, paymentId, clientToken and payuHash.

Java parameter names are not part of the method signature, so renaming them inside these implementations changes nothing at runtime. No caller has to change. Reworking the listener into a result object would be cleaner, but it is a much larger change. Because every argument is a String, the risk is a rename that matches the wrong position. I have to keep positions exactly and only relabel them. The listener interface declaration probably deserves the same names, and that still needs a look. A test should pin down that behaviour is unchanged. A status other than "1" should toast the server message. Status "1" with all four token fields empty should show the token error.